Fragments still call Java-style setter and getter methods such as setCylinderUuid, setSearchQuery and setSelectedItemUUid on view models and adapters. Those classes now expose these values as Kotlin properties, so the call sites should read and assign them as properties. That keeps the code idiomatic and consistent, and lets it keep compiling against the updated classes.

In the cylinder-selection step of the access-log request wizard, onItemClicked hands the chosen UUID to the view model through setCylinderUuid. onViewCreated restores the adapter highlight through setSelectedItemUUid when hasCylinder is true. The search callback stores the query through setSearchQuery and then launches refreshCylinderSelection on the IO dispatcher. The view model and adapter are probably being converted to Kotlin with plain mutable properties. Explicit setter calls then become unidiomatic, or stop resolving if those names are no longer generated as callable methods. So I assign cylinderUuid, selectedItemUUid and searchQuery directly.

The order of operations has to stay exactly as it is. The UUID is stored before refreshNextButton re-evaluates isStepReadyForNext. The query is stored before the refresh is launched. The cylinder is read only when hasCylinder is true. Other fragments that use searchQuery, cylinderUuid, desiredSchedule, the adapter list properties and the LiveData getters need the same treatment. A test should check that clicking a cylinder enables Next and that a search refreshes the list with the new query.